The Material 3 divider in the bottom sheet select menu is imported under the alias commonDivider. That makes it look like a shared in-house component. It is just the stock HorizontalDivider. The import and its use should name it plainly so readers aren't misled.

The file imports several things under aliases. CommonBottomSheet becomes commonBottomSheetDialog and ZenvarexIcon becomes commonIcon, and both of those point at project code in the common and commonui packages. The divider follows the same naming but actually points at androidx.compose.material3.HorizontalDivider. That mismatch is the problem. Someone reading the call inside bottomSheetSelectMenuItem would probably look for a custom commonDivider and not find one. I'm dropping the alias rather than adding a real wrapper, because nothing here needs extra behaviour beyond passing AppTheme.colors.divider.

The call keeps the same color argument and stays inside the selectable Column, so it is still part of the tap target, as the existing comment says. Nothing changes at runtime. Other usages of the commonDivider name in this file still need a look, because any I miss won't compile once the alias is gone. This is a rename only, so the build is the check and no test is needed.